The channel post poll vote still reports analytics through the old singleton accessor and reads the current user id from the old `user` package as a plain value. The other channel screens are moving to the newer analytics and user APIs. This screen should match them so the module stays consistent and builds against the new APIs.

In `ChannelPostViewModel`, the poll vote path calls `selectPollOption.votePoll` inside a try block. Only after that call returns does it track `ChannelPostEvent.Poll` through `Analytics.getInstance()`. It fills `userId` from `currentUserId` in the old `user` package, read as a property. The sibling channel view models and helpers are moving to import `app.user.currentUserId`, call it as a function, and track through `Analytics.getEventTrackers()`. This file is probably one of the last places still on the old forms, and it would break once those are gone.

The fix is a mechanical alignment. I switch the import to `app.user.currentUserId`, call `currentUserId()`, and track through `Analytics.getEventTrackers()`. I keep the `ChannelPostEvent.Poll` fields as they are: `communityId`, `text`, `selectedOptionId`, and `pollOptionList` taken from `pollMetadata.pollOption`. I also keep the ordering, so tracking still happens only after the vote succeeds and uses the option list from before the vote, as the comment says. Because the user id is now a call, it is read at tracking time. A test should check that a successful vote records one Poll event with the current user id, the chosen option id, and the pre-vote option list.